StatisticsReporter sends its visit, praise, forward, comment and video-play events through a call whose class and method names (f, a) say nothing about what they do. Readers can't tell where the events go. Please have it call the analytics SDK through its readable event-recording entry point, with the same behaviour.

Today the reporter builds a parameter map for each event. When the reporter is enabled, it hands the key, the params and true to com.shuwen.analytics.f.a. The class Javadoc also names f.a. The name is unclear, and anyone reading the reporter or the new ServiceClickTracker, which routes screen behaviour and service-hall taps through StatisticsReporter, can't tell that this is the Shuwen analytics event call. I'll switch the import to com.shuwen.analytics.SHWAnalytics and call SHWAnalytics.recordEvent(key, params, true), keeping the same three arguments. I'll also update the Javadoc.

I'm not adding a wrapper or changing the enable() gating. The try/catch around building the params stays as it is. I still need to check that recordEvent has the same signature and meaning as f.a in the SDK version we link against, especially what the boolean does. A test should check that events are only passed on after enable(), and that each event type reaches recordEvent with the expected key and params.